The Robolectric tests that drive chained spinners are flaky. Screens include manpower, construction progress, reports and site-wise land. A test can pick a value before the server's answers and the selections they trigger have fully played out, so later spinners may still be loading or get reset. Each helper has its own idea of "done": FormScreen tracks its own pending Volley requests, while other helpers wait on an adapter position or a fixed idle. I want every screen test to wait the same reliable way, so runs stop racing the network.

Today FormScreen registers its own listener on AppController's RequestQueue when it opens a screen. It keeps a synchronized set of queued requests and drops each one on REQUEST_FINISHED. settle() then idles the main looper until that set is empty and the fragment's root view is no longer requesting layout. The other tests don't use this at all. ReportsTest's pick waits for the text to show up in the adapter and then idles 100 ms, and SiteWiseLandTest's pick only waits for the position. The weak spot is that "no request pending" at one instant is not enough. A response handled on the looper sets a selection, that fires onItemSelected, and that queues the next request a moment later.

I'm moving request tracking into TestSupport, next to where AppData is reset for each fresh process. The pending set is cleared there and the listener is registered once per queue, not once per FormScreen. A shared settle() waits for the set to empty, idles the looper 100 ms, and counts a round as calm only if no request is pending after that idle. It needs three calm rounds in a row. FormScreen.settle() becomes that call, followed by the view-laid-out check it already has. The import of AppController, the Volley imports and the Collections, HashSet and Set imports then go away from this file.

The pick helpers in other tests should call settle() both before and after setSelection. That way the choice is made on a quiet screen, and its follow-up requests are done before the next step. A test should show that a chained pick whose selection sets off a late request still ends with the downstream spinner filled.